The store detail presenter no longer builds against the model classes it uses. It reads tracking data and store model state through fields that are not reachable that way. It types a local view as a general fragment view instead of the store detail view, and it relies on a special-store check on the store model. We need the presenter to compile and to behave exactly as before: the coupons screen launch, the QR code tracking and dialog, the store browser launch with its launch type, and the coupon disabling by merchant setting. Until then the store detail screen cannot ship.

The presenter reaches into its collaborators directly. When the coupons result arrives it builds the StoreCouponsFragment launch from trackingData.source. The QR code handler reads model.storeId and model.storeName. The browse handler passes model.storeId to BrowserFactory.Companion.getBrowserClass and to StoreModel.isSpecialStore. The coupon handler looks up MerchantSettingsManager.merchantSettings by model.storeId. In onStoreDetailInfoClicked, this.detailView2 is copied into a local typed as FragmentView. These accesses no longer match the types they touch, so the presenter does not compile.

The fix is to go through the accessors these classes offer: getSource() on the tracking data, and getStoreId() and getStoreName() on the details model. This is better than opening the fields back up. The rest of the code is moving toward accessors and these objects are Serializable data holders, so exposing mutable fields again would work against that. The local in onStoreDetailInfoClicked should be declared as StoreDetailView, matching the field it copies. The dialog logic that follows probably needs the detail view's own API, beyond what FragmentView provides. The model.store and store.name reads stay as they are, because those do not need to change.

StoreModel.isSpecialStore has to exist on StoreModel for the browse handler, and that belongs in the model file. It delegates to MerchantSettingsManager.isSpecialMerchant. That makes the presenter's nested isSpecialMerchant check repeat the same question. This is harmless, since launch type 1 is still set only when neither reports the store as special, so I leave the condition's meaning untouched. Nearby model changes also add convenience creators on StoreModel and CouponModel for store detail, browse and coupon click events. Other callers probably need the same field-to-accessor pass, and that still needs a look across the project.

Behaviour has to stay identical, so the edge cases are the existing branches. In the QR handler, tracking must keep using store.name when model.store is loaded and fall back to the model's store name when it is null. The storeId passed to tracking must be the same value as before. In the coupon path, a store with no MerchantSetting still gets shouldDisableCoupons false and shows its coupons. The info-click path still does nothing unless the view is attached and has a FragmentManager.

A test should check three things about the coupons-fragment launch: its source equals the tracking data's source, it carries the tracking_data argument, and its launch type is 1. A second test should cover QR tracking with and without a loaded store, asserting which name is sent. A third should cover the browser launch: launch type 1 for an ordinary store, and the default launch type for a store that is special or a special merchant. A last one should cover coupon disabling when a merchant setting exists and when it does not.